The chat presenter's binder listener is cluttered with about a dozen empty callbacks: load, failure, info, thumbnail, up-to-date, close, load-state and member events. The only one it acts on is the binder update, which re-syncs when the chat is ready and set to auto-refresh. The code should state just that callback. Separately, marking the shown feeds as read fetches the feed list twice, once for the emptiness check and again for use. It should fetch it once, so the check and the sequence it reads come from the same list. Behaviour must not change.

Right now the presenter hands the interactor an anonymous BinderInteractorListener that overrides every method. All are empty except onBinderUpdated, which calls sync() when ready and autoRefresh are both set. I want to keep only that override. This only compiles if every other method of BinderInteractor.BinderInteractorListener has a default body, so the interface needs a look, and it probably has to be changed alongside. Any other implementer that relied on being forced to override those methods should be checked too. ChatBinding has already dropped its load-listener bookkeeping, since its rows all load at once.

In markRead the guard is !active, shown.isEmpty() or feeds().isEmpty(), and then feeds() is called a second time to get the list that is actually used. If feeds() builds a new list each call, or the data moves between the two calls, the check and the use can disagree, and the work is done twice anyway. I'll compute the list once. It is feeds() when the chat is active and something is shown, and an empty list otherwise, so a single isEmpty check covers all three early exits. The rest stays as it is: take the last feed's getFeedSequence and compare it with binder.getChatInfo().

Tests should pin down that a binder update still triggers a sync only when ready and autoRefresh are set. For markRead, they should check that nothing is sent when the chat is inactive, nothing is shown, or there are no feeds. They should also check that the read request still goes out when the last sequence exceeds the stored chat info, and does not go out when it equals it.